The event dispatcher that handles section taps, the news banner update and the crypto chart period selection relies on helpers with unclear names. The navigation controller type, the fallback when banners are missing, the view-model scope lookup and the coroutine launch are all hard to read. Its period value also uses the old result-package type, while related code is moving to the shared core model range type. I want this code to use the standard Android navigation, Kotlin collections and coroutines APIs and the shared range type, so it is readable and consistent with the rest of the app. Behaviour must stay the same.

Today the dispatcher types the navigation controller as b3.y_2. When the banner list is null it falls back to fh.v_2.m. For the chart period case it casts the incoming object to TimePeriod. It gets the view model's scope through androidx.lifecycle.z0_2.a, reads Mi.W_2.a into a dispatcher local that is never used, and starts CryptoCurrencyHistoryFetch through D7.j1_2.d, passing Ti.b_2.o and a trailing 2. None of these names says what it does, and the existing comments are the only guide.

The intent is easy to infer from context. getNavController feeds navigation, so b3.y_2 is probably the NavController. fh.v_2.m is used as "no banners", so it is probably the empty list. z0_2.a on a view model is the view-model scope, since the comment already says the fetch is cancelled when the view model is cleared. In a sibling handler the Ti.b_2.o value is named ioDispatcher, so it is probably Dispatchers.IO. The trailing 2 appears to be a default-arguments mask for the start parameter, so CoroutineStart.DEFAULT keeps the launch as it is. I will write each of these with the named API: androidx.navigation.NavController, CollectionsKt.emptyList(), ViewModelKt.getViewModelScope, and BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. I will also drop the unused Mi.W_2.a local. The scope variable keeps its W2.a_2 declared type. That name is still unclear, so I will check it matches what getViewModelScope returns.

The period type moves from app.result.TimePeriod to ir.calrovan.app.signal.core.model.RangeKey. The value is written into selectedPeriod with k(...). That LiveData has to be typed for RangeKey, or the cast and the write will not line up. The other handlers, such as StateUpdateFunction, make the same switch, including the OneMonth and Daily constants. The view model and chart fragment probably need the same type, and I still need to check whichever enum or sealed class the callers emit. Anything else that still emits TimePeriod into this lambda would fail the cast at runtime, so every producer of that event has to move together.

I prefer calling the public library entry points over writing short wrappers. Wrappers would just add another name to decode. The launch calls in the other handlers are being rewritten in the same explicit form, so the code stays consistent. The lifecycle-scope launches elsewhere pass EmptyCoroutineContext where they previously passed null. This dispatcher only needs the IO variant.

Tests should check three things. Selecting a period stores the RangeKey in selectedPeriod and starts CryptoCurrencyHistoryFetch on the IO dispatcher in the view-model scope, so clearing the view model cancels it. A null banner list still reaches updateNewsList as an empty list. The automobile and investment section taps still navigate through the NavController, and a failed navigation is still logged rather than crashing.